The update notification manager exposes its reader-update state through unclear types, `m0_2` and `k0_2`, from the `mr` package. The state stream should be typed as a standard Kotlin coroutines state flow. Consumers can then collect it with ordinary coroutine tooling and read the code without guessing what those types mean.

Today `UpdateNotificationManagerImpl` backs `states` with `m0_2.a<State>(State.Dismissed)`, and the `UpdateNotificationManager` interface declares `states` as `k0_2<State>`. It is unclear what these `mr` types are. They probably behave like a mutable and a read-only state holder, because the implementation hands the mutable one straight out as the interface's read-only property. I'll swap them for `MutableStateFlow<State>` in the implementation and `StateFlow<State>` in the interface. `MutableStateFlow` is a subtype of `StateFlow`, so `override val states = mutableState` still satisfies the contract. The initial value stays `State.Dismissed`, while the separate `state` observable keeps starting at `State.Idle`.

I should look at every place that writes to `mutableState` or collects `states`. Calls to methods of the old types will need to become `.value` assignments or `collect`. `StateFlow` also skips re-emitting equal values, so if `State` subclasses are data or object types, repeated identical states will no longer reach collectors. A test should pin down that `states` starts as `Dismissed` and emits each distinct transition.